Auto power saving does nothing once it is set up. A user can turn it on and choose a mode for low battery, another for charging with "Switch when charging", and a schedule with modes for inside and outside its hours. Yet when the battery drops, the charger is plugged in, or the schedule window starts or ends, the screen brightness and timeout never change. The "Switch when charging" toggle also does not keep its state after the screen is reopened. These events should apply the chosen mode once per change, and only when the app may write system settings.

When the battery receiver gets a battery broadcast, it currently refreshes its own state, reschedules its update runnable and restarts the polling timer. Nothing in that path reads the auto power saving preferences. The stored choices therefore have no effect, and the user's brightness and timeout stay as they were. On the settings screen, the charge switch has a related fault. Its state is written back under "setTurnOffLowPowerMode" once, right after setChecked, and later taps are never stored. So the "Switch when charging" condition can never be relied on.

The only code that writes a mode is RestoreSettingsAction.invoke. It stores the checked mode, writes the brightness, writes the fixed 30000 ms screen timeout (ignoring failures) and then dismisses the fragment's dialog. That code depends on a fragment. I will split the writing part into a static applyMode(context, mode, brightness) and leave invoke to call it and then dismiss the dialog. The receiver can then apply a mode exactly as the mode list does. Copying the writes into the receiver would let the two drift apart, and building the lambda with a fragment makes no sense in a background path. The brightness for a mode should come from one place, PowerSavingFragment2.modeBrightness, so both callers agree.

In the receiver I will add applyAutoPowerSaving and call it only for ACTION_BATTERY_CHANGED. It reads the level and the plugged extra. Low means a level under 30, and I compare the raw EXTRA_LEVEL without scaling. It parses the schedule start and end with BatteryPeriodDialog.parseTime into minutes of the day. A window with start ≤ end is half-open, and otherwise it wraps past midnight. With start equal to end the window is empty, which is acceptable.

Modes are applied on edges, not on levels. The schedule mode applies when "within" differs from the last value, using getPeriod inside and "setOutSizePeriod" outside. The low mode applies when the battery goes low after not being low, and the charge mode when it goes plugged after not being plugged. The last two require "setSwitchAutoPowerSave", and the charge mode also needs "setTurnOffLowPowerMode". I add wasLow and a nullable wasWithinPeriod. The null start means an enabled schedule applies its current mode on the first broadcast. wasLow starts false, so a service that starts below 30 % applies the low mode at once. The order is schedule, then low, then charge, so when several fire together the charge mode is written last and wins. I update the remembered state before the Settings.System.canWrite check. If I did not, a later grant would replay old transitions. wasPlugged already exists, and now this method updates it too. I still need to check its other uses so the smart-charger logic does not lose its own plug edge.

In AutoPowerSavingFragment the one-off write becomes an OnCheckedChangeListener. It must be attached after setChecked, so showing the stored state does not count as a change.

The test should grant WRITE_SETTINGS through AppOps. It should show that with auto off, a drop to 12 % leaves the user's brightness 200 and timeout 60000 alone. Then it should turn auto on, pick Sleep for low battery and Max standby for charging, turn on the charge switch, and reopen the screen to confirm the switch keeps its state. Finally it should check that Sleep is applied once on the drop and Max standby once on plugging in, and that repeated broadcasts in the same state do not reapply a mode.